ScreenContentLambda and the other composable content lambdas extend a project-local base class, lambdas.LambdaBase. It should be kotlin.jvm.internal.Lambda, the standard Kotlin base for Function types, so these classes behave like ordinary Kotlin lambdas and share a single base type across the codebase.

Right now ScreenContentLambda extends LambdaBase and implements Function2. It keeps a variant plus shared Object fields, and the class comment warns that each cast has to match the constructor that stored the value. Several sibling classes follow the same pattern on the same base. At least one of them, the HomeScaffold holder, extends an unclear class, hd.n_2, rather than LambdaBase, so the hierarchy is already inconsistent. I want all of them on kotlin.jvm.internal.Lambda, the class the Kotlin runtime uses for arity-aware lambdas. Keeping a parallel base only duplicates it.

The change itself is only the import and the extends clause. The fields, the Function2 implementation and the variant dispatch stay as they are. Lambda's constructor takes an arity. Each subclass, including the static PADDED instance elsewhere, probably already passes one through super(...), so I need to check that every constructor still compiles and passes 2 for Function2. One sibling stores its own $arity field and should be reviewed the same way. I also still need to confirm whether anything else references LambdaBase before it can be removed. A test should build each variant, check that it is an instance of kotlin.jvm.internal.Lambda with getArity() equal to 2, and invoke it to confirm that the casts in the render path still succeed.